The code casts every findViewById result explicitly, for example (DrawerLayout) and (RecyclerView) in MainActivity.onCreate, and the fragments do the same. These casts are redundant clutter that lint flags. They should go across the activity and fragments, with no change in behaviour.

In MainActivity.onCreate I cast findViewById to DrawerLayout for the drawerLayout field and to RecyclerView for the local recyclerView. Fragments like bell, timetableActivity, PickGroupActivity, PickLectorActivity and autoActivity do the same with Button, EditText, ListView, AdView, AutoCompleteTextView, CheckBox and TextView. findViewById is generic, so the compiler infers the type from the assignment target and the casts add nothing. That is probably true on both Activity and View, but the project's compile SDK still needs a look to confirm it. I'll just drop the casts rather than wrap them in helpers or bring in view binding, which would be a far bigger change for a cleanup.

The runtime behaviour doesn't change. A view id that points to the wrong type still fails with a ClassCastException at the assignment, just as before. One edge case: the inference needs a typed target. Each call here assigns straight to a typed variable or field, so every one compiles. The check is that the project builds and the drawer, list and forms work as before.